Many parameter names on the task info service are wrong, in both the interface and the example implementation. In createTaskInfo and executeTask, the run type is called "taskId" and the id of the failed run being reloaded is called "userId". In end, the message is called "ENDForeignService". In updateParam, the key and value are called "param" and "paramType". The EPS-time and sequence methods have similar problems. Anyone implementing or calling the service is misled about what to pass. The names should describe the actual arguments, and behaviour must stay exactly as it is.

The example service already behaves sensibly. The parameter names are what mislead. Take createTaskInfo. Its second argument is stored with setType, so it is the run type, yet it is called taskId. Its fourth argument is only used on JobState.LAST_FAIL, to look up the earlier run whose flow version and info get copied, yet it is called userId. In end, the third argument is written to run.message and the fourth to run.logSize, but they are named ENDForeignService and maxSize. In updateParam, the third and fourth arguments are stored as a key and value in the task's "params" object, but they are named param and paramType, while the name key sits on the unused second slot. The sequence methods mix up "key", "taskId" and "sourceTaskId" in ways that do not match how the values are used to build the "taskType/startType/source" position keys.

I want to fix the names only, in the interface and in this implementation, and keep every argument in its current position. Reordering parameters so they look tidier would be tempting, for example moving updateParam's key and value forward. But that would silently change the meaning of every existing caller, because all the arguments are Strings and the compiler would not catch a swap. Java does not check parameter names on @Override, so renaming cannot break any caller or other implementer.

The risky part is making sure each rename maps to the same slot the body already reads. I check them one by one. taskMinSequence builds its prefix from the second argument and then the first, so the second becomes taskType and the first startType, and the prefix becomes taskType/startType/. Positions are written under taskType/startKey/source in the updateSequence overloads and read the same way in sequenceInfos, so the prefix has to keep that order. sequenceInfos uses its third argument for both the position key and the SequenceInfo it builds, so that argument becomes taskType. The two handler overloads of updateSequence each take that same third argument as the prefix. The explicit overload puts its third argument under the name of its second, so those become sequence and type. tableInfo, databaseInfo and selectEPSTime are straightforward lookups or constructor pass-throughs.

Some renamed parameters are still unused by this in-memory example. That holds for the taskType slot in taskSequence and taskMaxSequence, the taskId on the EPS methods, the second updateParam argument, and the body of insertEPSTimeLog. executeTask keeps its empty body. I still give them accurate names, because they document what a real implementation receives.

Beyond this file, the interface signatures and the updateSequence overload's doc comment need the same names, so they describe a sequence of one type for a given run. Other TaskInfoService implementations should probably be brought in line too; that still needs a look.

A test should show that nothing moved. Calling updateParam with a key and value should store that value under that key. createTaskInfo with LAST_FAIL should copy version and info from the run identified by the fourth argument, and setType should get the second. end should record the message and log size as given. A position stored through updateSequence with a SequenceHandler should be found by taskMinSequence and sequenceInfos with the same taskType and startType.